QQ login does not work in the shell. When the game asks to log in with QQ, it falls into the "not supported" failure path. Players should be able to log in with their QQ account through the QQ SDK, and paying should work in that QQ session, the same way it does for WeChat.

Right now LoginManager.init registers modules for Guest, WX and Phone only. login(ePlatform) looks the platform up in the modules map and falls to the not-supported path when nothing is there, which is what QQ gets. The doc comment on login even gives QQ as the example. The fix is to register a QQ user module under ePlatform.QQ.val() next to the others. I'll build it like the WeChat one: it drives the QQ SDK's login and reports back through the shared UserListener. I also need to fix both doc comments so they stop treating QQ as unsupported.

QQ's reply comes back through onActivityResult. So I still need to check that LoginManager passes activity results on to the modules. QQ not installed, cancel and error each need their own failure flag.

Tests should cover logging in two QQ accounts in a row, with a change of account between them. They should check the userid, the token, and the openkey/payToken from QQ's answer, and confirm that pay carries the QQ session.